Feature screens and services look up their APIs from the global component in many inconsistent ways: different imports, accessors, and ways of unwrapping the holder. All of them should go through one lookup from a single package, so the call sites read the same and are easier to maintain.

Today AboutFragment imports globalComponent from the `context` package and builds its about component from `globalComponent.apiProviders()[AccountUiApi::class.java]!!.get()`, cast to AccountUiApi and then to AccountUiApiComponent. Sibling screens each use their own variant: `getGlobalComponent().apis[...]!!.api`, `services()[...]!!.api()`, `components()`, `get<AccountUiApi>()`, and PlayerService goes through `GlobalContextProvider`. The target everywhere is `app.fenrania.context.globalComponent` plus `apiHolders[...]!!.get()`, so I am switching this fragment's import and accessor to match.

The `!!` and the two casts stay as they are. The existing comment still holds: a missing AccountUiApi provider throws a NullPointerException, and a provider that is not an AccountUiApiComponent throws a ClassCastException when the component is first read. I should check that `apiHolders` is a property whose values expose `get()`. The other callers move over in the same change, and the old accessors probably need removing afterwards. A test should check that with AccountUiApi registered, the about component builds through the new lookup.